The model classes compare and store measurement types, standards and sub-types as bare integers: 101 for length, 400 for US, 401 for SI, -1 for "no sub-type". The comments repeat the same numbers. The error messages already tell callers to pass NO_SUB_TYPE_DEFINED, but the code checks for -1. A reader has to remember the mapping, and a code that changes in one place silently breaks the others. I want the length model to use the project's named codes everywhere, in its checks, switches, stored entries and comments. Area, mass and temperature should get the same treatment, and conversion results must not change at all.

Right now LengthModel hard-codes its classification numbers. getMeasurementNames rejects any sub_type other than -1 and then switches on 400 and 401 to build the US or SI name list. convert checks that both names have type 101, then switches on getStandard of each name, cases 400 and 401, to pick the inch-based or meter-based arithmetic. Every populateSingleEntry call builds a Measurement(101, 400, ...) for a US unit or a Measurement(101, 401, ...) for an SI unit. Comments above the class and on several methods explain the numbers, which only shows the numbers don't explain themselves.

The real problem is duplicated knowledge. The exception text already says "NO_SUB_TYPE_DEFINED" while the check compares against -1, so the message and the code use different vocabularies. The same 400/401 pair is also spread across AreaModel, MassModel and TemperatureModel, along with the type codes 100 and 103 and the mass sub-types 300 to 303. If any of those codes ever moved, each literal would have to be found by hand.

I'll replace each literal with its named constant: LENGTH for 101, US and SI for the standards, and NO_SUB_TYPE_DEFINED for -1. I won't add an enum or change the int-based method signatures. getMeasurementNames(int, int) is public and callers pass ints, so keeping ints keeps the change purely a naming one. Because these values appear as switch case labels, they have to be compile-time constant ints. I need to confirm they are declared static final with initialisers wherever LengthModel picks them up, probably through AbstractConversionModel or the USLength and SILength interfaces. LengthModel implements both of those interfaces, so I also need to check that US and SI aren't declared separately in both. A field inherited from two interfaces is an ambiguous reference and won't compile unless it resolves to one declaration.

The comments change along with the code. The class-level note mapping 101/400/401 goes away, since the names now say it. The javadocs and inline notes that talked about "standard 400" or "every 401 factor" now say US and SI. The remarks that carry real information stay: "point" is accepted by convert but not listed, the international foot and mile factors are stored in meters, and the sub_type check runs before the standard check. The other models follow the same pattern. In AreaModel the checks become AREA, TemperatureModel uses TEMPERATURE, and MassModel uses AVOIRDUPOIS_MASS through TROY_MASS and METRIC_SUB_TYPE2_MASS. I'll keep the odd behaviours exactly as they are, including MassModel returning null for an unknown SI sub-type. This is not the place to change behaviour.

The edge cases all depend on the constants having the old values. If LENGTH weren't 101, or US weren't 400, entries already in measurement_hm_ from another model could change classification, and the "not a length" rejection path could fire differently. The sub_type check still runs before the standard switch, so a bad sub_type combined with a bad standard still reports the sub_type. The order of the name arrays and the conversion factors don't change.

Tests should show that nothing observable moved. getMeasurementNames(US, NO_SUB_TYPE_DEFINED) and the SI equivalent should return the same lists in the same order as with 400/401/-1. Any other sub_type, and any unknown standard, should still throw IllegalArgumentException. Representative convert calls within US, within SI, and across in both directions should give identical doubles, for example foot to inch, meter to kilometer, mile to international mile, and inch to meter. A quick assertion that the constants equal 101, 400, 401 and -1 would also catch an accidental renumbering.